Several response classes have names that say nothing about what they hold. The class parsed for the Baidu third-party login reply (event code 901) is just called `LoginResponse2`. Readers of the login view and the response parser cannot tell what each class carries. Each response type should be named for its actual purpose, and behaviour must not change.

The login view handles `ET_LoginView_GetBaiduAccountInfo` by casting the result to `LoginResponse2` and then updating user data from it. The class's own doc comment says it holds the five baidu_ keys plus uid, token, username, nickname, profile URL and gender, so it is really the result of binding a third-party account. It is a naming problem. The same vagueness runs through the parser, with names like `AcceptTimeResponse2`, `LabelListResponseV2`, `ReplyResponse` and `SignResponse` sitting on codes that mean something else. I'm renaming these classes in place rather than adding wrappers or new types. That keeps parsing identical and only changes the identifiers.

In this view the only change is the import and the cast to `ThirdPartyBindResponse`. The `result != null` check and the update logic stay as they are. Every other reference to the old names has to follow, starting with case 901 in `ResponseParser`. I should still search the project for other users of `LoginResponse2` and the other renamed classes. A check should confirm that event 901 still yields an object the view can cast without a ClassCastException.